On the AI custom music detail screen (the "写词定制" / "主题定制" tabs), choosing to buy from one of the tabs does nothing. The order comes back from the server, but WeChat Pay never opens, so the user cannot pay. The personal product loaded for the screen only hides the loading overlay, and the tabs never see its details. The screen also no longer fits the base activity's current status-bar setup. Buying should open WeChat Pay, a loaded product should reach the pages, and the history entry should still open the history screen.

Today the activity observes `viewModel.wechatOrder` with an empty block. Whatever order a child page places is dropped, and the existing `WXPaySuccessEvent` handling that reloads the product can never fire. The product observer only sets `layoutLoading` to GONE, so the fetched product never leaves the activity. I'll hand a non-null order to `WeChatShareManager.getInstance().pay(...)` and keep success flowing back through the existing `WXPaySuccessEvent` path, which calls `getPersonalSunoProduct()` again. The product observer keeps hiding the overlay on any emission, and a non-null product then goes to the product-handling step. A null order or a null product is simply skipped.

I'm moving the product handling and the history-entry click out of inline lambdas. They go into a position-coded callback (`AiCustomMusicDetailCallback(this, 1)`) and an `ActionClickListener` with `ITEM_CLICK_HISTORY`, which appears to be the same shape the new chat activity uses. That code lives outside the class but needs `fragments` and `tabTitles`, so both lose `private`. The doc comment still holds: the two lists must stay the same order and length. The history listener must still end in `AiCustomMusicHistoryActivity.startActivity`, and that needs checking in the listener itself.

The base activity now seems to expect `isStatusBarDark()` instead of an `isImmersive` property, since sibling activities are also moving to `createBinding`. I'll override that to return true. Whether "dark" gives the same look as the old immersive flag still needs a check, because the status-bar spacer height is still set by hand. A test should pin three things. An emitted order triggers exactly one pay call, and a null order triggers none. A product emission hides the overlay and forwards a non-null product. Tapping the title bar's custom entry launches the history screen.